When the billboard screen starts with entries the user has already seen, and none of them is forced, it still opens a notice dialog that has no text. Nothing is left to show, so the screen should just close without that empty dialog.

BillBoardActivity gathers the messages to show into showMsg, logs it, and then always builds and shows an AlertDialog. When every id in the "id" extra has been seen before and every "force_show" value is "false", showMsg stays empty. The user still gets a dialog with no message that has to be dismissed. The simplest fix is to check for an empty showMsg right after the log call, then finish() and return before the dialog is built. I could keep the dialog and suppress it afterward, but that still creates a window for nothing. Checking the collected text directly also covers any mix of seen and unforced entries without extra bookkeeping.

In the existing test, a first start shows both entries and a later start shows only the forced NOTICE. I'll add a start whose content carries WELCOME and NOTICE under ids bb-1001 and bb-1002, both with force_show "false". After the earlier starts have marked those ids as seen, the test should assert that the activity is finishing right after setup. That needs the ArrayList and Arrays imports.